Several access-control command classes look up their logger through a hand-rolled lookup: a cached Class field and a helper that loads the class by its name string. This is verbose, easy to get wrong when copied, and can break silently if a class is renamed. The logger lookup should simply use the class itself.

Right now DeleteProtectedResourceCommand builds its static logger by checking a package-visible static field, cachedClass. If that field is null, it calls loadClass with the hard-coded name "com.ibm.wps.command.ac.DeleteProtectedResourceCommand". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Since the class is resolving itself, the lookup can only fail if the string goes stale, for example after a rename or move. A class literal gives the same Class object, is checked by the compiler, and needs neither the cache nor the helper. So I will pass DeleteProtectedResourceCommand.class to getLogger and delete cachedClass and loadClass.

Both members are package-visible, so before deleting them I need to check that nothing else in the package reads cachedClass or calls loadClass on this class. The sibling commands have the same pattern, and probably ResourceTypeManager and ExternalAccessControlManager too, so I will apply the same change to them. A test only needs to check that the class still initializes and that its logger is obtained for DeleteProtectedResourceCommand.